In the HSB dialog, dragging a slider after an undo does not behave as a fresh step. The next undo should revert only that new drag, and redo should bring it back without reviving the hue change that was already undone. Today the history gets confused.

I still need to check exactly how the dialog records its undo and redo history. The symptom points to a drag made after an undo not being pushed as a new step, or to the redo side not being dropped when a new drag happens. Either way, the old undone hue drag stays reachable. A later redo then probably replays that hue change instead of the saturation drag, or undo skips the saturation drag entirely. The usual fix is a linear history: any new drag discards everything beyond the current position and becomes the newest step. I prefer this to trying to merge or keep branches.

A test should drag the hue slider, undo, then drag the saturation slider to a value other than 100. Undo must return saturation to 100. Redo must restore that exact saturation value, while hue stays at 100. This confirms the discarded hue step does not come back on that redo.